Removing or cancelling a room admin goes through a throwaway action object that gets built and then immediately invoked. The delete-admin operation should become a plain suspend call that callers can await, so this fragment and other call sites read more directly and need less boilerplate.

At the moment RoomAdminFragment builds a DelAdminAction with roomId, userId, false, isCancelAdmin and menuCallback inside a GlobalScope.launch on Dispatchers.Main, then calls invoke() on it right away. The object exists only to be invoked once, so the class adds a layer without giving anything back. I'm turning it into a top-level suspend function, delAdminAction, in app.chatroom.menu that takes the same arguments in the same order. The fragment then imports and calls it directly inside the same coroutine. I'm leaving the GlobalScope launch and its comment alone, because the request is still meant to outlive the fragment.

The action's body needs to move into the function unchanged, and any other place that constructs DelAdminAction probably needs the same rewrite, which I still have to check. A test should confirm that delAdminAction calls menuCallback for both isCancelAdmin values, just as invoke() did.